The teacher's online exam list screen makes its server calls with bare numbers, 0 and 1, as the HTTP method argument to makejsonObjRequest. Nothing at the call site says that 0 means a GET and 1 means a POST, so anyone reading or editing these calls has to know Volley's numbering by heart, and it is easy to pass the wrong one. The calls should state their method by name, so the code reads clearly and is less error-prone. Each call should keep the same method and the same URL it sends today.

This screen's activity sends six requests through makejsonObjRequest, which it inherits from AppActivity. The first two fetch data. One is AllExamsList and the other is ExamStatusCount. Both build query strings from subject, division, standard and school ids, and both pass 0 as the last argument. The other four change data. ChangeExamStatus with status=1 and DeleteExam are fired from the list's dialogs. updateSessionStatus goes to port 8084 and createExam goes to 8077. All four pass 1. The comments beside the status and delete calls explain what the server does, but nothing explains what the trailing number means.

That number is probably the method code handed straight through to Volley. I still need to open makejsonObjRequest in AppActivity and confirm that it forwards the int to the request constructor unchanged. If it remaps the value or treats it as something else, such as a flag or a tag, then swapping in named constants would be wrong. Volley's Request.Method defines GET as 0 and POST as 1. So if the int is passed through, the fetches are GETs and the mutations are POSTs, which matches what each endpoint does. The problem is only that the intent is hidden, not that the behaviour is wrong.

The fix is to import com.android.volley.Request and use Request.Method.GET and Request.Method.POST at each call. Since those constants equal the literals they replace, the compiled behaviour stays the same. I could add private constants in this class, or wrapper methods such as getJson and postJson on AppActivity. Private constants would duplicate what Volley already names. Wrappers would touch the base class and every other activity that extends it, which is more than this task needs. Using the library's own names keeps the change to this one file and makes each call read correctly.

There are edge cases to keep as they are. The ChangeExamStatus URL contains a parameter named "oe_submaster_id%3B", with an encoded semicolon. The comment above it says this is how the server request is built. I leave the URL exactly as it is and change only the method argument. In the delete flow, TAG is set to "delete_exam" before the call so that the reply goes to the delete branch. That ordering has to stay, because the response handling probably switches on TAG. Any request body for updateSessionStatus and createExam is built before the call, inside try blocks whose catch prints the stack trace. None of that changes.

Nothing else in the file should need to change. Other activities that call makejsonObjRequest with bare 0 or 1 would benefit from the same treatment, but that is separate work. I should check that the new import does not clash with any other class named Request in this file. If one exists, I will use the fully qualified name instead.

A test should confirm that each of the six calls still uses the same method as before. The two list fetches should be GET. The status change, delete, session update and exam creation should be POST. The URLs should be unchanged, including the encoded parameter name. An instrumented or mocked test could capture the arguments passed to makejsonObjRequest, or the queued Volley request, and check getMethod() and getUrl() for each user action.